The accounts database singleton can be built more than once when several threads ask for it at the same time on first use. This can leave parallel Room instances on the same file. Make first access thread-safe so there is only ever one instance.

Right now getInstance checks INSTANCE for null outside any lock, then enters synchronized(AccountsDatabase::class) and builds the database without checking again. If two threads both see null, the first builds and releases the lock. The second then enters and builds a second Room database over the same "tapidee_accounts.db", overwriting the reference. INSTANCE is also a plain field, so one thread may not see another thread's write promptly.

I'll use standard double-checked locking. I mark INSTANCE @Volatile so writes are visible across threads, and I re-check for null inside the synchronized block before building. Synchronizing the whole method would also work, but it takes the lock on every call once the instance exists. The outer check keeps the fast path lock-free. The builder options, including the destructive fallback, stay as they are. A test should call getInstance from many threads at once and assert that every caller gets the same object.